Every request builder in the VolleyRequest class creates its StringRequest with a bare 0 as the HTTP method. Anyone reading the code has to know Volley's internal numbering to see that these are GET requests, and the literal would silently mean something else if it were ever edited carelessly. I want all four request methods to state plainly that they issue GET requests, using Volley's own method names, while behaving exactly as they do now. The point is readability and safer maintenance.

The four entry points, sendRequest, sendWeatherRequest, sendWeatherRequestWithTag and sendRequestWithContext, each build a StringRequest whose first argument is the integer 0. In Volley that integer selects the HTTP method, and 0 maps to GET, so all four are GET requests today. Nothing is broken at runtime. The problem is that the intent is hidden behind a magic number. A reader can't tell GET from POST without looking up Volley's constants, and a change to 1 would turn the call into a POST with no visual signal.

My fix is to pass Request.Method.GET in all four constructors and import com.android.volley.Request, since the file doesn't import it yet. I'm choosing the library's own constant over a private static field in this class because Volley already defines the name. A local alias would just add a second place to check. The value of Request.Method.GET is 0, so the bytes sent over the wire, the listeners, the decode logic and the cancelPending and tag handling all stay untouched. That includes the difference in null handling between sendRequest and sendWeatherRequest described in the comments.

I also need to check that the new import doesn't clash with any other Request type already in scope in this file. If it does, I'd use the fully qualified name instead. Other classes in the project may also build Volley requests with a literal 0. Those probably deserve the same cleanup, but that needs a separate look. For tests, a check that each of the four methods produces a StringRequest whose getMethod() returns Request.Method.GET would pin the behaviour. It would also catch any future slip to another method value.